The editor's fragments get `EditorCallback` and `FileUtils` from several scattered packages. Each fragment imports them from a different place, so the build breaks whenever one of those locations moves. The background-category fragment also reads the cache timestamp through a preferences field name that no longer fits the prefs manager. Every fragment should resolve these helpers from one shared home, and the 3-hour category cache should keep working.

Right now `BackgroundCategoryFragment` imports `EditorCallback` from `app.callback` and `FileUtils` from `app.helper`. Its sibling fragments pull the same two types from `app.ui.callback`, `app.ui.editor`, `app.ui.listener`, `app.shared.io.util`, `app.common.io.file` and `app.shared.common.util`. I am consolidating them: one `FileUtils` under `app.util`, and the editor interfaces (`EditorCallback`, `EditorHost`, `BaseEditorActivity`, `PatternCallbacks`) under `app.gesture.api`. The fix in this fragment is to point both imports at those packages. Keeping per-package copies or aliases would keep the drift alive, so I am not doing that. The editor activity also needs its imports and renamed fields updated, for example `stickerItem.label` and `layerItem.locked`.

In this fragment the preferences object is reached as `preferences.sharedPreferences`, in two places: reading `PREF_LAST_LOAD_BG_CATEGORY` and writing the new timestamp through `commit()`. Both need to become `preferences.preferences`, which is probably what the prefs manager exposes now. I still need to check that. The behaviour should not change. With no stored value, the default "1570007491990" makes the cache look stale and a fetch runs. The cache is used only while it is under three hours old. A test should check that a fresh timestamp skips the network, that a missing one triggers it, and that the timestamp is written synchronously before the tabs rebuild.